LocationProcessor does not compile. It declares the EventHub.events field as app.rx.core.EventStream, but the field has a different declared type. The local variable should match the field's real type so the processor builds again, without changing how it subscribes to hub events.

In the subscription setup, LocationProcessor calls EventHub.init() and then stores EventHub.events in a local declared as EventStream. After that it builds a ProcessorEventConsumer and an error handler taken from xf.e_2.e, and it calls events.getClass() as a null check. The field's declared type is probably sf.j rather than EventStream, so the assignment fails to type-check. The simplest fix is to declare the local as sf.j. A cast back to EventStream would hide the mismatch and could fail at runtime.

Once that local changes, EventStream is no longer used in this file, so its import from app.rx.core should go. The calls made on events later in the method should still be checked against sf.j's API. The getClass() null guard stays as it is. A test should confirm that LocationProcessor compiles and that starting it still registers the consumer on the hub's event stream with the same error handler.